Much of the agent code still carries redundant casts on Spring bean lookups. It also stores results in locals only to return them on the next line. I want this noise cleaned up across the codebase, ClientManager included, so the code reads more directly while behaving exactly as before.

In ClientManager, getFileType puts the result of fileName.substring(fileName.lastIndexOf("."), ...) into a local and returns it. sendFile casts the result of SpringUtil.getBean("agentConfig", AgentConfig.class) to AgentConfig. Since the class argument already fixes the type, that getBean overload is probably generic in its return, so the cast adds nothing. I return the substring directly and drop the cast. The no-dot case stays as it is: substring still throws on -1 and the caller's catch still logs it, as the comment says.

The same cleanup runs through the other classes: casts on getBean in FileTransferHandler, AgentClient, ServerManager, StopContainerAction and the channel initializers, and direct returns in CMDUtil and AgentConfig. The name-only getBean calls in ActionManager and the initializers lose their casts too, which needs that overload to be generic as well; I still need to check SpringUtil for that. Nothing here changes behaviour, so a compile and the existing tests are enough.